The Huawei native adapter misbehaves in three situations. After the activity is recreated, a native banner opened in the new activity does not appear in that activity's banner layout. A self-rendered native splash shown with a container but no ad param is not removed when its skip countdown ends, although a tap on skip removes it. And the splash's app title comes out wrong or fails when the app label is a plain string instead of a string resource. All three should work so banners and splashes stay usable across these ordinary app setups.

HuaweiNativeAgent builds the banner's FrameLayout only when bannerLayout is null and reuses it on every later open. After the activity is recreated, that field still holds a layout tied to the old activity and attached to the old container. The next banner open clears and fills that stale layout, and nothing reaches the new activity's "natBanner" slot. The fix is to treat the layout as valid only for the activity it was created in: rebuild it when its context is not the container's current activity. Keeping the existing reuse within one activity preserves the "at most one banner at a time" behaviour.

The splash has an inconsistency that the code's own comment points out. The skip listener decides the self-rendered path by param == null, but the countdown is started with container == null. When the splash is shown with a null param and a real container, the countdown therefore picks the other path and probably never removes the view. Both should use param == null. I could instead switch the skip listener to the container test, but the skip click already behaves correctly, so the countdown should follow it. After that the comment about the mismatch can go.

For the app title, the code reads applicationInfo.labelRes and passes it to getResources().getString. If the label is a non-localized string, labelRes is 0 and that lookup fails. ApplicationInfo.loadLabel(packageManager) covers both cases, so I'll use it.

The tests should fix each point. For the banner, I'll build a fresh activity, make it the current one in SDKManager, and open natBanner with a new ADContainer for it. The "natBanner" layout's first child should then be a FrameLayout holding a NativeBannerView. For the splash, I'll call requestNativeAd and showNativeSplash directly on the agent with a null param and the container, wait until the skip view becomes visible, then advance the clock past the countdown and check that the splash layer is empty. For the label, I'll set labelRes to 0 and nonLocalizedLabel to "Demo" through the shadow package manager, then check that app_title reads "Demo".